Today a War3Map can say whether the map has a Lua script, but callers cannot get the player slots the map sets up: each slot's number, controller type, race and name. They need this from a map object without parsing war3map.w3i themselves. Classic and expansion maps should both work.

War3Map already knows how to read a named file out of the archive or an unpacked folder, and it offers small questions like hasLuaScript on top of that. What it lacks is any understanding of the information file. A new parser under parsers.w3x.w3i reads war3map.w3i up to the player slots, across versions 18, 25, 28 and 31. So War3Map only needs one method that reads INFO_FILE and hands the bytes to War3MapW3i. I keep the parsing out of War3Map so the map class stays a thin file accessor.

The read helper can return null when the file is missing. I turn that case into an IOException that names the file, instead of returning null, because a map without its information file cannot answer the question at all. Versions outside 18 to 31 and files that end early already come back as IOException from the parser. A test should cover a map that lacks the file. It should also cover a classic map and a version-31 map, checking the player ids, races and names that come back.